The ring synthesizer and the ring forge do not make rings. Pressing the craft button takes the tier's material, uses up the input rings, plays the anvil sound and counts the craft, but the output slot stays empty. The recipes shown in JEI for each tier are not consulted. Players pay for a ring and receive nothing.

A craft should place the ring that the matching recipe names into the output slot. If no recipe of that tier matches the inputs and material, the press should do nothing and take nothing. The GUI tests should check both outcomes.

Today the synthesizer's craft procedure takes the tier's material, one item from each input slot, plays the anvil sound and increments tier_2_rings_crafted. Nothing is ever written to the output slot. The forge works the same way: the tag of the item in slot 3 picks the tier and the cost charged from slot 6, and slot 4 is not checked at all. The tick procedure decides whether the button is visible, so the only guards are that the inputs differ and the costs are covered. Nothing ever looks at a recipe. That is why slot 2 or slot 5 is empty after every craft, even though JEI lists recipes for these machines.

The fix belongs at the point of crafting. The tier already comes from the first input's tag (core_item, rare_item, epic_item, omega_item), and each tier has its own JEI recipe type for the synthesizer and for the forge. So I pick the recipe type from that tag and walk the level's recipe manager for that type. A recipe matches when it has at least three ingredients, the first tests the first input, the second tests the second input, and the third tests the material stack. I could match on output, or look up a fixed table of input pairs, but the recipe types already exist and are what JEI displays. Reading them keeps what the player sees and what the machine does in step.

When nothing matches, the procedure returns before charging anything. That covers a pair that is valid by tag but has no recipe of its tier. The button still shows in that case, because the tick procedure only looks at whether the inputs differ and the costs are covered, and I leave that alone. The material slot differs for the synthesizer. The level-2 synthesizer inside the forge GUI keeps its material in slot 6 rather than 3, so the ingredient test follows currently_used_ring_synthesizer_level. The forge's existing charging and sound code stays after the new check. The synthesizer's charging and sound code probably can stay too, but that still needs a look.

Writing the result into the output slot replaces whatever is there. I should check how that interacts with a player who leaves a ring in the output slot, though the tests do not depend on it.

In the test class, the setup has to register recipes alongside the tags. It needs a core synthesizer recipe turning blow_ring and breeze_ring with a diamond into wind_ring. It needs a rare synthesizer recipe turning flame_ring and fireball_ring into vivern_ring. It needs a rare forge recipe turning dragon_ring and vivern_ring into thunderstorm_ring. The launcher probably needs a command for this; I'll confirm what it offers. I also want the JEI listing to report that the core synthesizer category holds one recipe with wind_ring as its output, so the fixture itself is checked.

The existing synthesizer test should additionally assert that slot 2 holds the wind ring after the successful craft. The forge test should assert a vivern ring in slot 2 after the synthesizer button, and a thunderstorm ring in slot 5 after forging. A new test places dragon_ring and vivern_ring in a synthesizer with ten diamonds. That pair is rare-tagged and covered, but no rare synthesizer recipe names it. The test presses the button and asserts that it was pressed, that slot 2 stays empty, that slot 0 still holds one ring, and that slot 3 still holds ten diamonds.